ActiveCallInteractor no longer compiles against the current call manager and SIP session API. The call manager now exposes the GSM and Ooma active-call checks as properties instead of methods, and the call-sessions collection no longer offers a member for finding the active call. The interactor needs updating so that active-call detection and observation keep working as before.

Right now isActiveCallExists ORs isActiveGsmCall with getCallManager().isActiveOomaCall(). isActiveGsmCall calls isActiveGSMCall() only when phone permission is granted and otherwise returns false. The observer collects callSessionsFlow and calls action with it.getActiveCall() != null. These call sites are now out of step with ICallManager, where the two checks are probably Kotlin properties. The member lookup on the sessions collection is probably gone too, and there is an activeCall extension in com.dortevik.android.asl.sip to use in its place. The fix is to switch to property access and to import and call that extension. Wrapping the new API back in local helper methods would only add an indirection for no gain.

The logic must stay the same. GSM is checked first, and Ooma is still evaluated only when no GSM call is found, thanks to short-circuiting. Without permission the GSM check stays false. The flow still emits one boolean for each sessions update. A test should pin down both permission branches, the short-circuit order, and the observer reporting true and false as sessions gain or lose an active call.